The adapter code uses vague, throwaway names that hide what values mean. In the repayment reminder, the helper that returns a month's length is called `getDay`, its leap-year flag is `run`, and its result is stored as `day`. Other adapters bind items through parameters like `t` or `s`. Clearer names would make these adapters easier to read and review. Displayed behaviour must not change.

In the reminder adapter, the countdown to `repayDay` reads today's date and calls `getDay(year, month)`. Despite its name, that helper returns how many days the current month has. Inside it, a boolean named `run` marks whether `year % 4` is zero. A reader could easily mistake the result for a day of the month, which makes the `today > repayDay` branch hard to follow. I'll rename the method to `getMonthDays`, the local to `monthDays`, and `run` to `leapYear`. The comparisons, the switch cases and the arithmetic stay exactly as they are, so the shown countdown stays the same.

The same kind of cleanup belongs in the sibling adapters. The `bind` parameter `t` becomes `fTheme` or `fActivity`, and the mark string `s` in the loan detail adapter becomes `mark`. These are private helpers, locals and parameters. Renaming a parameter of an overridden `bind` doesn't affect the override, so probably no callers elsewhere need updating. I'll still search for any other `getDay` usage. No new test is needed beyond checking that the code compiles and the countdown values are unchanged.